When a guide page is opened at home/guide/{page}, the screen always draws a section title under the back row. For this route NavTabs.titleFor gives no title, so the screen has no real title to show. It is still forced to render a title string, which ends up blank or made up. The guide page screen should accept a missing title and then show just the back row followed by the page content, with no empty title. When a title is given, it should still appear as it does today.

Right now GuidePageScreen takes a non-null title and always calls SectionTitle(title) after the back row drawn by K_2.h(null, onBack, null). After that it renders the page from GuideViewModel2 through ShowState and renderGuidePage. The wrapper guidePageScreen, which ScreenBody calls, also takes a non-null title and passes it on. So NavTabs.titleFor has nothing for this route, yet the title parameter must hold a string. The real problem is the screen's signature, which claims a title always exists when it does not.

The simplest fix is to make title a String? in both GuidePageScreen and guidePageScreen and to call SectionTitle only when a value is present. I could make the caller pass an empty string and skip blank titles instead. But that would still need some fallback at the call site, and it would mix up "no title" with "empty title". It is more honest to let the type carry the absence. The back row has no title argument and stays as it is. The view model key, the actions built with remember(onOpen), and the ShowState/renderGuidePage flow do not depend on the title, so nothing changes there. I will also update the file's header comment to say that titleFor gives this route no title.

As for what else needs a look: ScreenBody passes the title into guidePageScreen, and ContentLambda kind 4 and DelayedActionInvoker kind 3 call into this area. The wrapper's parameter becomes nullable, so existing non-null arguments still compile. Still, whatever ScreenBody passes today should be checked, because it is probably a non-null placeholder, and it could now pass the real nullable result from titleFor. Any other callers of GuidePageScreen are just as safe, since a nullable parameter accepts the strings they already pass.

A test should pin down two cases. With a null title, the screen shows the back row and the page content but no SectionTitle node. With a non-null title, the title text appears under the back row as before. A third check is that page content still loads and renders the same either way, since the title does not affect the view model key.